The OIDC logon settings fragment no longer builds. Several of its imports point at short package names, such as data, callback, oidc, annotation, model, broadcast, network and request, that do not match where those classes live now. It also calls methods and reads a field under names the current app-strings, version-controller, auth-service and AppAuth response APIs do not offer. The fragment should compile against the real packages and APIs and keep its current behaviour: the reauthorization toast when no authorization code comes back, and the session reset on a server logon error. Until then the OIDC login screen cannot ship.

The fragment imports DataAccessListener, AsyncCallback, OidcAgent, OidcCallback, DynamicTitle, BusinessObject, BroadcastHelper, ImageManager and VersionRequestBuilder from bare packages like data, oidc, model and request. Those do not resolve. The same classes live under b1.mobile.dao, app.callback, b1.mobile.http.oidc, b1.mobile.android, b1.mobile.mbo.base, app.mobile.util, app.network and http.request. The other logon screens, BaseMainActivity and GdprManager are being moved to those same packages, so I use the same imports here and the code base stays consistent.

Beyond imports, some member references do not match the current APIs. The app name comes from getAppStrings().getAppName(), but the accessor is getAppNameResId(). BaseMainActivity drops getAppTitleId() for the same accessor, so this looks like one rename across the project. It is used in two places: the OIDC subtitle dialog and initContent, and both need updating. The version text calls getVersionName() on the application, which should be getAppVersion(). The server logon error branch calls VersionController.reset(), which should be resetCurrentVersion(). Auth state is stored through authService.saveAuthState(...), where the method is updateAfterAuthorization(authResponse, null).

The field check in the authorization callback needs the most care. It tests authResponse.d == null, and the name d is unclear. The comment above it only says "a null field d". AppAuth's AuthorizationResponse exposes authorizationCode, and the missing code is what the branch should catch. So I test authorizationCode and rewrite the comment to say the flow ends with a reauthorization toast when the response or its authorization code is missing. The branch stays otherwise as it is: it still calls hideLoading, shows the toast, and returns without calling completeAuth. The null check on authResponse before the first update also stays, so a missing response never reaches the auth service.

I am not restructuring anything here. The fragment already has its callback wiring and session-reset sequence: on SLDLogonException it resets the version, turns SSO off, clears the company id and marks the session logged out. I only retarget names, so behaviour should not move. The one thing I changed deliberately is the wording of the comment about the missing code. Other callers of the old names, such as getAppName, saveAuthState and reset, probably exist in files I am not touching yet, and I still need to check them before the build goes fully green.

For tests, the first check is that the fragment compiles and resolves against the relocated classes. Behaviourally, a test should feed the callback a null response and a response with no authorization code. Both should hide loading and show the reauthorization message without calling completeAuth. A response that does carry a code should update the auth service and then complete the auth. A second test should raise SLDLogonException through the error listener and confirm that the current version is reset, SSO is off, the company id is empty and logged-in is false. initContent should also show the formatted version string and the app name taken from the resource id.